On SeoulPassScreen the computed screen height comes out wrong. It gets scaled by display density, so layout and scroll logic based on it act up on high-density devices. Separately, the paged content ignores later changes to its page count and keeps the first value. Both should follow the real values.

In SeoulPassScreen, screenHeight is built from LocalConfiguration.current.screenHeightDp inside a LocalDensity scope, and it is passed through toDp(). screenHeightDp is already in density-independent units, so toDp() wrongly treats it as pixels and divides by density. The result is too small on any device whose density is above 1. The right conversion is the plain .dp extension. The density scope is then not needed for that line, though leaving it in does no harm. The neighbouring buttonHeight still uses 200.toDp(), which treats 200 as pixels. I leave that as is, because I can't tell from here whether pixels are intended.

In pagedContent, pageCountState is remembered with no key. It captures the first pageCount and never updates when the caller passes a different count. Keying the remember on pageCount resets the state whenever the count changes. Whatever reads pageCountState then sees the current number of pages, so a stale count no longer decides how many pages exist. I still need to check whether code elsewhere writes to pageCountState; if it does, keying means a new pageCount overwrites that written value. maxPageHeight stays unkeyed, so the tallest measured height carries across count changes, which matches the comment's intent that the pager never shrinks. Tests should check that screenHeight equals screenHeightDp in dp at a density above 1, and that changing pageCount updates the pager's page count.